Image loading in the picture grid adapter goes through a class and methods with unclear names (`e_2.b(...).a(...).a(...)`), so nobody can tell what is called. It should use Glide's normal public entry point and read plainly, with the grid behaving exactly as before.

Today ImagesAdapter loads each picture through `e_2.b(mContext).a(item).a(imageView)`. Judging by the call order, this is probably "get a request manager for the context, load the item, put it into the view", but the names hide that. The chain is used in two places. One is the branch where `mData` holds exactly 45 entries and none is "##", so every cell shows a picture. The other is the non-last cells in the other case, where the delete layout is also made visible. I want `Glide.with(mContext).load(item).into(imageView)` in both places, with the import changed to `com.bumptech.glide.Glide`. I am not wrapping it in a helper, because a direct call to the library's own API is the clearest fix.

The size-45 check, the "##" check, and the last-cell add button with its hidden delete control all stay as they are. The same chain appears in PicAdapter, BabyAdapter, SwitchAccountAdapter, FeedMsgAdapter, GrowsAdapter and other files, so they need the same rename. Where those files use `request.d` with `.a(drawable)` and `.a(options)`, those calls become `RequestOptions.placeholder` and `.apply`. A test should pin down two cases. With 45 entries and no "##", every cell loads its item. Otherwise, the last cell gets no load and its delete control is gone.